Deleting a photo from the project photo list misbehaves when things go wrong. If the server refuses the delete, or the request fails, the page and list state are already cleared, so later "load more" starts from the wrong page. The progress dialog can also stay up after a delete reply. A failed "load more" leaves the button stuck on "正在加载中..." and skips a page next time. A long press can also set off the normal item click. Failures should leave the list usable and consistent.

Right now the confirm handler in the long-click dialog resets nowPage to 1 and replaces picList with an empty list before it starts DeletePicThread. The reload only happens in the WHAT_DEL branch when the state is "0". On state "1", on any other state, or when the reply never comes, the list is wiped and paging is back at 1 while the screen still shows the old items. The WHAT_DEL branch also never calls dismissProgressDialog, though showProgressDialog was called before the thread started, so a failed delete probably leaves the spinner up.

I'll move the reset into the success path of WHAT_DEL, just before getList(), and dismiss the dialog at the top of that branch. I won't reset before the request and then try to restore the old values on failure, because that spreads one state change across two places. The network-error case 100 needs its own fix. When the button text is "正在加载中...", a page load was in flight and nowPage was probably already incremented. So I'll decrement it and put "查看更多..." back, so the next tap asks for the same page again.

The long-click listener returns false, which lets the item click fire as well. I'll return listtype == 0 so the long press consumes the event in the mode where the delete dialog applies. Which mode that is still needs a check against the code around it. Tests should cover three things. A refused delete keeps the list and page unchanged and hides the dialog. A successful delete reloads from page 1. A failed "load more" restores the button text and retries the same page.